Our view model registrations with Hilt key each view model by a hand-typed fully qualified class-name string, in both the binding map and the key set. Hilt's view model factory needs these contributions in the form it currently expects. A typo or a package move also silently breaks lookup. Every view model should register in that form so they all resolve again.

Right now SelfTimeViewModel_HiltModules binds the view model with @IntoMap and @StringKey("cn.eldalio.timetable.views.time.SelfTimeViewModel"). Its KeyModule adds the same literal to a plain string set through @IntoSet. This is probably no longer the shape Hilt's view model factory looks up, since these modules are meant to feed it. Its internal HiltViewModelMap qualifier expects a map keyed by class, plus a separate key-set map tagged HiltViewModelMap.KeySet. The string keys also need manual upkeep: they must match each other and the package, or the view model is registered yet never found.

I'll switch both modules to @ClassKey(SelfTimeViewModel.class). The binding gets the @HiltViewModelMap qualifier. The key contribution becomes an @IntoMap boolean provider that returns true under @HiltViewModelMap.KeySet. Class literals cannot drift from the real package the way strings can. I could keep the strings and only add qualifiers, but the map key type would then probably not match what the factory injects, so I won't. Every other view model module needs the same edit: AppViewModel, UserCenterViewModel, AppSettingViewModel, ScheduleViewModel, ColorViewModel and WidgetViewModel. Any leftover string-key module or string-set consumer still needs a look. The stale "string" wording in the Javadoc should go too. A test should resolve each view model through the Hilt factory.